Each machine menu (the coal metal former, coal generator, server rack, small electronics lab and terminal) carries its own copy of the same shift-click bookkeeping and the same "is the block still there and is the player within reach" check. Only the block-entity type and the routing rules differ. The duplicates can drift apart, and every new machine means copying them again. I want each menu to state only its own routing and its own block type. Shift-click and reach behaviour should stay exactly as it is today.

In CoalMetalFormerMenu today, stillValid asks the ContainerLevelAccess whether the block entity at the position is a CoalMetalFormerBlockEntity and whether the player's squared distance to the block centre is at most 64. quickMoveStack does the usual work: it bounds-checks the index, returns empty for an empty slot, copies the stack and routes it. Slots below 3 go to 3–39 in reverse. Items with fuelTicks above zero go to slot 1, and everything else goes to slot 0. It then clears or marks the slot and returns the copy. Only the routing and the class vary, and the other menus repeat the same frame around their own rules.

I'll pull the frame into a shared helper in machine.base. It gets a small functional interface that receives the stack and the index and returns whether anything moved. The reach check gets a sibling that takes the block-entity class and uses isInstance. I'm keeping the menus' existing superclass. A shared abstract base menu would be tempting, but it would change the class hierarchy for five unrelated menus. Static helpers leave each menu's constructor and slot layout alone.

The callback has to return false in the same cases where the old code returned EMPTY, and nothing else may change. In the former, every branch maps directly onto a moveItemStackTo result. The menus where slot acceptance gates the move, like the rack's chassis check and the generator's fuel check, need short-circuiting so no move is attempted. The lambda's index parameter must not collide with a local variable in its body, which is why the lab's loop variable gets renamed. Tests should pin down a few things for this menu. Fuel should land in slot 1, ore in slot 0, and output should go to the player inventory. A full target should return EMPTY and leave the source untouched. Reach should fail beyond 8 blocks.